The sign-up network callback is written against unclear single-letter types and methods (d_2, b_2, d0, g0, with callbacks a and b) rather than the standard Retrofit and OkHttp API. That makes it hard to read and hard to keep consistent with the rest of the networking code. It should use the ordinary Retrofit callback and response types and keep its current sign-up behaviour, including the failure dialog and toast.

Today SignUpResponseCallback implements d_2<g0>. In b it builds a JSONObject from response.b.w(), reads "status", "code" and "message", and then acts on them. In a it dismisses the ProgressDialog and shows a "Failure : " toast with the exception message. I am moving it to Callback<ResponseBody>, with onResponse taking Call and Response and onFailure taking Call and Throwable. The body read becomes body().string(). The other callbacks are making the same move: ProfileCallback, OtpVerifyCallback, MainDataCallback, ProfileWinAmountCallback, and the anonymous callback in BidHistoryJackpotActivity, which now uses enqueue. Keeping to that shared vocabulary is simpler than adding a local wrapper around the old names. The parsing and message logic after the body read stays as it is.

Something to keep in mind: Objects.requireNonNull only guards the response, not body(). A null body therefore still throws before any JSON parsing. Also, string() can throw IOException, which the existing catch probably handles given the imports. I still need to check that OtpVerifyActivity and any other receivers of the response now accept Response<ResponseBody>. A test should confirm that a valid JSON body is parsed into status and message exactly as before. It should also confirm that onFailure dismisses the dialog and shows the "Failure : " toast.